The report list screen, along with the other network-backed screens, refers to its RxJava and pull-to-refresh types through short names such as `q`, `b_2`, `PullToRefreshBase.f`, `a()`, `b()` and `j()`. Nobody can tell from these what is being subscribed to or which refresh direction is being handled. These references should use the libraries' ordinary public names: the observer, disposable, IO and main-thread schedulers, the two-way refresh listener and its pull-down and pull-up callbacks, and the refresh-complete call. Refresh and paging behaviour must stay exactly as it is today.

Today `MyReportListActivity` builds the report-list request, subscribes on a scheduler obtained from `a.a.i.a_2.b()`, observes on one from `a.a.a.b.a_2.a()`, and passes in an anonymous `q` whose `onSubscribe` takes a `b_2`. The list view's listener is a `PullToRefreshBase.f<ListView>` with two callbacks, `a` and `b`. `mPullRefreshListView.j()` ends the refresh spinner. The names are unclear, and even the comments have to point at "b()" to explain the paging check. This makes the file hard to read and keeps it tied to identifiers that mean nothing outside this codebase.

The fix is a naming change only. I take the mapping from what each callback body already does. `a` sets `layoutMode` to 0 and empties the list before reloading, so it is the pull-down handler and becomes `onPullDownToRefresh`. `b` refuses to load once `(layoutMode+1)*size` reaches the total, or when no response has arrived yet, so it is the pull-up handler and becomes `onPullUpToRefresh`. Getting these two the wrong way round would quietly break both refresh and paging, so this mapping is the part I am most careful with. `j()` is called after a response is appended and in the delayed no-more-data path, which matches `onRefreshComplete`. `q` and `b_2` become `Observer` and `Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I also update the comment in `handleResponse` so it names the pull-up callback and not "b()".

I considered pulling the `subscribeOn`/`observeOn` pair into a shared helper, since the same two calls repeat in every screen. I am keeping the change mechanical instead, so each call site only changes names and no behaviour moves around. A refactor like that can come later. The same renames have to land together across `InformationFragment`, `BaseVerifyCodeActivity`, `RegistAgreementActivity`, `AboutUsActivity`, `RegistActivity`, `PasswordResetActivity` and the other subscribers. A half-renamed tree would not compile against one set of library names.

A test should pin down three things. Pulling down resets `layoutMode` to 0 and clears `reportList` before reloading. Pulling up issues no request when `reportListBean` is null or when the next page would start at or past `getTotalCount()`, and in that case `onRefreshComplete` and the no-more-data toast fire after the 500 ms post. A successful response appends its rows, notifies the adapter and completes the refresh.